MainPagerAdapter is built on unclear single-letter AndroidX type and member names (e0_2, h0_2, u(), d). That makes the adapter hard to read and maintain. It should use the real FragmentActivity and Fragment APIs, consistent with the other screens.

Right now the adapter's constructor takes an h0_2 and passes activity.u() and activity.d to the FragmentPageAdapter super constructor. createFragment returns e0_2. These names are opaque. Judging by how the rest of the code base is being moved over, they probably correspond to FragmentActivity, its support fragment manager, its lifecycle, and Fragment. AdManager already uses getLifecycle() where it used .d, and the merge-preview coroutines use getSupportFragmentManager() where they used u(). BaseFragment now extends Fragment. So this file should follow the same mapping, so that BaseFragment subclasses like HomeFragment type-check as Fragment.

I only swap the imports, the parameter type, the two super arguments and the return type. The ordinal-to-fragment selection stays exactly as it is. I still need to check that FragmentPageAdapter's constructor accepts a FragmentManager and a Lifecycle, and that MainTab.values() is unaffected. A test should confirm that each tab position still creates the same fragment class.